The item-editing screen refers to every stat by a bare number: the General Stats table, and the Attributes, Flask Settings, Repkit Settings, Elemental Damage and Resists sub-screens all pass raw integers like 22, 41 or 64 as stat indices. Nobody can tell from reading them which stat each number means. The screen and the menu can also quietly drift apart if the menu's indexing ever changes. I want each stat in the screen identified by a readable name that the menu owns, with identical behaviour and the same indices sent as today.

Right now `RpgItemScreen` hard-codes stat indices in two places. One is the static `GENERAL_STAT_ENTRIES` array of `GeneralStatEntry` records. The other is the arrays built inside `openAttributesScreen`, `openFlaskSettingsScreen`, `openRepkitSettingsScreen`, the elemental damage opener and `openResistsScreen`, which construct `RpgItemStatGroupScreen.Entry` objects. Each entry pairs a label and a percent flag with a literal such as 0, 7, 53 or 67. The only thing explaining the layout is a comment in the elemental opener: element k uses damage % at 22 + 2k, flat damage at 41 + k, and its resist at 23 + 2k. Everything else relies on the reader trusting the literals.

The index space clearly belongs to `RpgItemMenu`, since that is what the screen is editing through. So the natural source of names is the menu. I'll reference `RpgItemMenu.STAT_*` constants, one per stat, for example `STAT_HP`, `STAT_FIRE_SPELL_POWER`, `STAT_WARD_BREAK_RECOVER` and `STAT_REGEN_DELAY_SECONDS`. I'll use them in place of every literal. Whether the menu already declares all of these needs a look. If any are missing, they have to be added there with exactly the values the screen uses today, or the screen won't compile.

I considered an alternative the code itself suggests: computing the elemental indices from the element ordinal with the 22 + 2k and 41 + k formulas. That would shrink the elemental and resist arrays, but it keeps the arithmetic coupling to the layout, which is the thing I want to get rid of. An enum would be cleaner long-term, but `GeneralStatEntry` and `RpgItemStatGroupScreen.Entry` take an int. Plain int constants let me keep both constructors untouched, so only the second argument changes at each call site.

The main risk is mapping a label to the wrong constant, so I'll check these edge cases carefully. "Spell Resist" is 7 and appears twice, in the general list and at the top of the resists list; both should use `STAT_SPELL_RESIST`. "Mana Regen Mult" is 5, while "Mana Regen" is 20 and "Mana Regen %" is 21. I'll give these distinct names (`STAT_MANA_REGEN`, `STAT_MANA_REGEN_FLAT`, `STAT_MANA_REGEN_DIRECT_PERCENT`) so the multiplier isn't confused with the flat and direct-percent regen. The high indices 64, 65, 66 and 67 sit out of sequence in the general list, after their percent siblings. They map to the flat regen for energy shield, shield and ward, and to the regen delay. Those must keep pointing at the same slots. The same goes for the ward group at 50–52 and the attribute, flask and repkit ranges at 53–63. The per-entry percent flags, the labels and the order of entries stay exactly as they are.

The elemental comment can stay as it is, since the constants should still sit at those positions. If anything, it now documents how the menu's constants are laid out.

For testing, the useful check is that each constant equals the literal it replaces. A small unit assertion over `RpgItemMenu` would pin down every value, including 7 for spell resist, 22–39 interleaved for element damage and resist, 41–49 for flat damage, and 64–67 for the late additions. Beyond that, opening each sub-screen in game should show the same labelled stats reading and writing the same values as before.